The view binding for adapter_float_market looks up its children through ResIds, a nested class of R imported from com.selnenor.app.R.ResIds, and not through the standard R.id constants. Other bindings and adapters do the same. Lookups should use the standard R.id ids so the code builds like normal Android code.

Right now, AdapterFloatMarketBinding.bind resolves priceTv and symbolTv through ResIds.priceTv and ResIds.symbolTv, using a separate import of com.selnenor.app.R.ResIds. The lookup pattern itself is fine: it calls ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and keeps the id for the error. Only the id source is nonstandard. The resource ids generated for a layout live in R.id, and nothing else in this class needs ResIds. So I drop that import and refer to R.id.priceTv and R.id.symbolTv. com.selnenor.app.R is already imported.

This is one of many files with the same pattern. The other bindings, including the ones that go through a different lookup helper, and adapters calling findViewById(R.ResIds...), need the same switch. Any file left behind probably won't compile once ResIds goes. A test should inflate the layout and check that bind returns non-null priceTv and symbolTv. It should also check that a root missing one of them still throws, naming the first missing id.